In the segment handle painter, the render-context parameter of `paint` and `mapToScreen` is named `b`. A single letter tells a reader nothing, and `paint` is long enough that the name stops meaning anything partway through. Other painters and input modes in the codebase use the same kind of one-letter names for render and tool contexts. They are being tidied to use a readable name, and this class should match. Behaviour must not change at all: the same range, anchor and handle points should be computed and drawn exactly as before.

In `SegmentHandleTool`, the `paint` override takes a `RenderContext` called `b` and passes it to `mapToScreen` ten times. Each call sets the range start and end, the anchor start and end, or the handle start and end. `mapToScreen` also names its parameter `b` and only returns `b.toViewPoint(p)`. The name gives no hint that this value converts world coordinates to view coordinates. In a method whose logic is already tricky, the short name makes reading harder. The tricky parts are the preferred-point fallback through `getSnapPoint` and `getLastPoint`, the override when `FeatureFlags.enabled()` is false, and the offset points from `EdgeSegmentHandler.computeOffsetPoints`.

I'm renaming `b` to `context` in both methods. It matches the type, and it is the name I'm adopting across the related painters and handlers. Those include the `createNode`/`updateNode` pair that calls `paint`, and the tool-context handlers whose `gr` becomes `context`. I considered `renderContext`, but `context` keeps the long `mapToScreen` call lines short. It also reads clearly next to `config`, the other parameter of `paint`.

This is a rename of parameters only, so no control flow, call order or value changes. When flags are off, the preferred start and end are still set first and then overwritten. The segment handle is still built from the raw `getLines`/`getExtraLines`, `pts[0]` and `pts[1]` are still the only offset points read, and `buildItems` still runs last. Java parameter names are not part of a method signature. So the `@Override` on `paint` still matches `LegacyPainter`, and any subclass or caller of `mapToScreen` compiles unchanged. I need to catch every use inside each method body. A leftover `b` would not compile, and no field or local named `b` exists here to pick it up silently, so the compiler will flag any miss.

No new behaviour needs testing. Existing tests for the segment handle painter should pass unchanged. If coverage is thin, a useful test fixes the current results: with flags off, the range endpoints come from the raw start and end; with flags on, the preferred points are used when they are non-null. In both cases the anchors come from the offset points and the handle runs from the anchor to the constraint offset, all mapped through the context's `toViewPoint`.